In RvrMapManager, the lot signboard texture is built with a hard-coded 256x64 size and a raw texture id, 0x7f100000. These values are meant to be the same ones the main home map uses for its lot signboard. If they drift apart, the RvR map may create a mismatched texture or register it under an id the lookup code no longer expects. The RvR map should draw from the shared definitions instead.

Right now createLotSignTexture makes a fully transparent ARGB_8888 bitmap with the literal sizes 256 and 64. It clears it with drawARGB(0,0,0,0) and registers it through loadTexture under the literal id 0x7f100000. The resid looks like it is meant to line up with whatever MapManager uses for the lot signboard. Any code that later looks the texture up by that id, or lays out the sign against its size, probably relies on MapManager's definitions rather than these literals. So the RvR side is a silent copy that could diverge.

I'll import MapManager from the home_map package and use its TEX_LOT_SIGNBOARD_SIZE_W, TEX_LOT_SIGNBOARD_SIZE_H and TEX_RESID_LOT_SIGNBOARD. I still need to confirm those constants exist with matching values and are visible from here. I'm not pulling them up into CmnMapManager, because MapManager already owns them and this stays a local change. The drawing and clearing logic stays the same. A test should check that the RvR lot sign texture is registered under MapManager.TEX_RESID_LOT_SIGNBOARD with MapManager's width and height. It should also check that the lot button lookup on the RvR map still finds that texture.